The skill-panel builder that fills the bestiary list, the equipment-slot list, the prestige reset banner and the skills screen is very hard to read and maintain. It refers to functions, lazy-list scopes, the unit value, null checks, pairs, collection helpers and composable lambdas through short, unclear names instead of the Kotlin and Compose types and calls they stand for. The class should be expressed in terms of the real Kotlin and Jetpack Compose APIs, with no change to what any of the four panels shows, their order, their keys or their click behaviour. This matters because reviewers cannot tell what a call does from its name today.

Today this class implements an interface named D2.c_2 and has one invoke method. A kind field set by each of the four constructors picks one of four bodies: kind 0 builds the bestiary list, kind 1 the equipment-slot list, kind 2 handles a ResetPhase result for the prestige banner, and the default branch builds the skills screen. Every body depends on names such as A.j_2 for the list receiver, q2.C_2.a for the returned unit, E2.p_2.f and E2.p_2.a for parameter checks and equality, q2.i_2 with fields d and e for pairs, r2.l_2 and r2.m_2 for collection helpers, c0.a_2 for composable lambdas and U.Y_2 for the banner state. None of these says what it is, so nobody can check the code by reading it.

The fix is to name things for what they are. The interface and the captured callbacks become kotlin Function1 and Function0, the receiver becomes LazyListScope, the banner holder becomes MutableState, the return value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Pairs become kotlin Pair read through getFirst and getSecond. The helper calls become CollectionsKt.collectionSizeOrDefault, toList and listOf, and wrapped content becomes ComposableLambdaImpl. I am renaming rather than rewriting the bodies in idiomatic Kotlin because the aim is readability with no change in behaviour, and an exact one-to-one mapping is the easiest thing to review.

The one real rewrite is the static helper A.j_2.I(scope, key, content, mask). Its trailing 2 or 3 looks like a defaults mask, so I call lazyColumn.item(key, null, content) directly and pass null for the content type. Where the mask is 3, as in the equipment header and empty state, the key is null as well. This is probably right, but the defaults of the old helper still need a look so the item keys do not shift. In the equipment list and the three skill sections the multi-item J call becomes items. The bestiary branch keeps lazyColumn.J for now. I also leave CollectionsKt.w0, CollectionsKt.p0 and Intrinsics.f on the ResetPhase result under their short names, because I cannot yet say for sure which library call each one is. They should be resolved later and not guessed at.

ComposableLambdaImpl is built in two argument orders here: the content first for single items, and the key first for the multi-item renderers. I need to check against its real constructor that both orders match it. The old code passed the content first everywhere, so a wrong order would fail to compile, not just read badly.

Other files move the same way at the same time: ActionLambda in app.house, the pager screens and another ui2 file switch to the same Kotlin and Compose names. Every caller that passes a D2.c_2, D2.a_2 or U.Y_2 into these constructors has to compile against Function1, Function0 and MutableState, so all of them must change together.

Tests should show that nothing the user sees has changed. For the bestiary with BY_LOCATION, sections must come out in EntryComparator order, keep sortedEntries order inside each section, use keys with the "header_" prefix and end with "bestiary_footer_spacer" in both layouts. For the equipment list, the header must always appear and only the empty state may follow it when the list is empty. For the skills screen, Elder Isle must give the fixed mining, fishing and woodcutting list and the fixed smithing and cooking list, with agility alone as support and no combat block. Off the isle, agility must appear once, as the last support card, and "active_session" must appear only while a session exists.